The login check is spelled isLogedIn on the base activity and base fragment, and the same misspelling is used for the static Twitter-share flag on DonateSuccessActivity. Every caller inherits the typo. The name should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easier to search.

BaseActivity.isLogedIn returns whether getRegisteredInfo is non-null. BaseFragment.isLogedIn checks for a stored UserResponse. Many activities call one of them. In SearchActivity the call decides whether the favorites tab is added and whether a '#' order-code search runs. Others use it to finish() early, to redirect guests to login, or to gate favoriting. DonateSuccessActivity also has a static boolean with the same misspelling, read by TwitterOnShare. I rename all of these in place and do not add a deprecated alias, because each declaration and each caller is inside the project. The onConnectionChange override in BaseActivity needs the new name as well.

No logic changes. The tab order in SearchActivity still depends on login state, and the finish()-without-return pattern stays as it is. I still need a project-wide search for leftover references, including subclasses that override the method, fragments, and the static flag. While I'm in these files I also fix setOnItemClickListner on CountryListViewAdapter, which means renaming it in that adapter too. A build that compiles is the main check. A test could confirm that isLoggedIn returns true only when a user response is stored.